A few places in IndexFragment copy a variable into a second final local only so an anonymous Runnable can use it: the recorded file path before renaming and queuing it for encoding, and the video frame bytes before saving a photo or a cut-record thumbnail. isOpenGPS also stores its result in a local before returning it. These extra names add noise and make the code harder to read. I want these spots simplified so they read directly, with no change in behaviour: the same files are renamed, moved and encoded, and the same images are written to the same folders.

Today, in the download-finished branch, filePath is copied into filepath_final just before mIsEncording is set. A background Runnable then uses that copy to rename the file into the video folder as mTarget_PathName plus ".avi" and queues it with EncodeAVIToMP4Service. In the frame callback, when mIsPhoto or mIsCutRecordImage is set, videoData is copied into photeData1 or video, and the posted Runnable passes that copy to byte2Image. The copies point to the same string or array as the original, so they only exist to satisfy the rule that a captured local must be final. Since Java 8, a local that is effectively final can be captured directly, so these copies are redundant.

I will have the Runnables capture filePath and videoData directly and drop the copies. This only compiles if neither variable is reassigned after its initial assignment within its scope. That is the one thing I still need to check: if filePath is reassigned somewhere in that method, or if videoData is a parameter that gets reassigned, the build will fail and I will need to keep the copy for that variable. I also need the project's source level to be Java 8 or later, which I should confirm in the build settings. Capturing the original instead of a copy does not change aliasing. The byte array was already shared, not cloned, so the posted handler sees the same buffer either way. Any risk of the buffer being reused before mHandler runs already exists and is not affected by this cleanup.

For isOpenGPS, I will return the isProviderEnabled result directly instead of storing it in the gps local. The behaviour is identical, and the LocationManager lookup stays the same.

No other files need to change. Nothing observable changes, so the main checks are that the project compiles and that a quick manual run still works: a photo is saved to the photo folder, a cut record still writes its JPG to the temp folder and later moves it to the video folder, and the AVI is renamed and queued for MP4 encoding.